The preferences repository now exposes its stored values as Kotlin properties rather than getter methods, so the login OTP presenter no longer matches its API. Update the presenter to the new access style without changing how the Zendesk chat is set up or how login routing works.

Right now the OTP presenter reads three stored values through getter calls on preferencesRepository: getAccountMainPhone() and getAccountMetaUserId() when the Zendesk chat flag is enabled, and getAddressType() when it decides where to route after login. The repository reworked these as properties, so I read accountMainPhone, accountMetaUserId and addressType directly. The phone keeps its `?: ""` fallback, so a missing stored phone still reaches initZendeskChat as an empty string. The routing check keeps `.trim().isNotEmpty()` together with `lastVisit != null`. That assumes addressType is non-null, which I still need to confirm against the repository.

The phone presenter moves in step: it uses the preferencesRepository property instead of getPreferencesRepository(), reads loginPhone, and calls the agreement helpers as getCheckboxType() and isRequired(). Other callers of the old getters probably need the same treatment. A test should pin down three things. With a null lastVisit or a blank address type, login goes to AddressFlowScreen. A returning user with a non-blank address type goes to MainTabsFlowScreen. A null phone reaches initZendeskChat as "".